The composable and callback lambdas across the codebase return the Kotlin unit singleton through `Unit.a`. That name only resolves against a renamed copy of the Kotlin standard library. Built against the normal kotlin-stdlib, these classes fail to compile, or they point at a field the runtime does not have. Every such return, including the seven branches of the LearnMoreComponentLambda dispatcher, should use the standard unit singleton so the code builds and links against the ordinary library.

Right now `LearnMoreComponentLambda.invoke` switches on a selector. Each case computes `changed` with `RecomposeScopeImplKt.updateChangedFlags`, calls one composable with `this.modifier`, `this.items`, the composer and that flag, and then returns `Unit.a`. Cases 0 through 5 each have their own branch, and anything above 5 drops into the `PanSubStateMapper.ItemList` default. The calls and flag values are fine. The only problem is the return value: in the real `kotlin.Unit`, the singleton is exposed to Java as `Unit.INSTANCE`, and `a` is not a member there. I plan to swap each `Unit.a` for `Unit.INSTANCE` and leave the dispatch logic and the per-case flag constants (65, 1, 7) exactly as they are.

I considered a local shim or a static import alias so the branches could keep one short name. That would just carry the odd naming forward. The same return sits in many other Function0, Function1 and Function2 implementations, for example DebouncedClickAction, BooleanStateSetter and UserListLambda, so the fix should be the same plain reference everywhere. Some of those classes still implement unclear interfaces like `d_2` or `kotlin.jvm.functions.c`, and those probably need a separate look. A compile of the whole module against stock kotlin-stdlib is the real check. After that, a small test could invoke the lambda with a selector for each case, plus one above 5, and assert that the result is the same object as `Unit.INSTANCE`.